The markdown editor's source no longer builds cleanly against the types it now uses. The report dialog's dismiss button refers to a content class that does not match what the project provides. The format override is declared with a type that differs from the editor state's. The HTML export and link formatting code calls helpers with unclear names for sorting, stack use, pair access and regex matching. I want this code to compile against the current editor types and to read plainly, with no change in behaviour: the same tags, the same nesting order, the same link output.

The editor is being moved onto named types: EditorState creates its formatOverride with StyleOverride.INHERIT, InlineStyle is now a plain enum, and pendingStyle is exposed under that name. In this file the local that receives state.getFormatOverride() is still declared as FormatOverride, so it should be StyleOverride. The dismiss button in the report dialog is built from DismissButtonContent(onDismiss, 0). The matching lambda class the project has is probably ScreenContentLambda3, which takes the same (onDismiss, 0) pair. I still need to confirm that its case 0 renders the dismiss button and calls onDismiss.

The HTML conversion walks segments and keeps a deque named active that holds the open styles. Today it sorts the covering kinds with new A0.f_2(1), pops with active.l(), pushes with active.e(style), and reads the open and close tags from getHtmlTags through the bare fields .a and .b. I am going to write these with the standard API: naturalOrder(), removeLast(), addLast(), getFirst() and getSecond(). This needs no new helper, and the meaning stays the same: the first element of the pair is the opening tag, the second is the closing tag, and the stack pops from the end. For an enum, naturalOrder sorts by ordinal. The InlineStyle file says toSpanStyle and getHtmlTags depend on the order bold, italic, underline, strike, code. So sorting by ordinal gives every segment the same opening order, which is what the existing comment expects. I can't tell for sure what the old comparator compared, so I will check its definition to make sure tag order does not change.

The link formatter uses pattern.a(0, escaped), which is a find starting at index 0. It then takes the raw java Matcher from match.a and builds a range with l0.c_2.p0(start, end). It reads that range's first index as the cut point and its last index plus one as the next cursor, and it advances with match.b(). I will use find(escaped, 0), match.getRange() and match.next() in their place. getRange() covers start through end minus one, so range.getLast() + 1 is still the match end and range.getFirst() is still the start. I think p0 built the same inclusive range, but I will check its definition to be sure the cursor stays the same.

There are edge cases. A link at the very end leaves cursor equal to length, so the loop stops and nothing more is appended, as the comment says. A link at index 0 appends an empty prefix. An empty match would give a range whose last is start minus one, which could loop without moving forward. LINK_PATTERN probably cannot match empty, but I will look at it. The closing loop after the last segment still empties active, so the output stays balanced.

Other code has to agree with this. EditorState now matches the ordered-list prefix with containsMatchIn, so ORDERED_ITEM_PATTERN must be a kotlin Regex, like LINK_PATTERN. The z2.j_2.e check on toString stays as it is. I will also check that the deque type behind active really is kotlin's ArrayDeque, so that removeLast and addLast resolve to its members and not to another overload.

Tests should cover several cases. Overlapping bold and italic runs should give nested tags in ordinal order and close innermost first. A run that drops one style in the middle should close and reopen correctly. The output must end balanced. For links, test text with no link, a link at the start, links in the middle, and a link at the end, and check that the text between and after links is kept. Finally, dismissing the report dialog should call onDismiss.